The pull-to-refresh list view names its header drag-damping constant with a misspelling ("RADIO" where "ratio" is meant). This makes the code harder to read and search. The name should be spelled correctly, and pull behaviour should stay exactly as it is.

In XListView, OFFSET_RADIO is a private static final float of 1.8f. Its Javadoc already says that pulling moves the header by the finger's distance divided by this value, so the word meant is "ratio". In the touch-move handling, when the first visible position is 0 and either the header height is above zero or deltaY is positive, setHeaderHeight gets the current height plus deltaY divided by the constant, cast to int. The only problem is the name. The arithmetic is correct.

I'm renaming it to OFFSET_RATIO and updating its one use in that setHeaderHeight call. The value, the division and the int cast stay the same, so drag distance and the ready/normal hint switching are unchanged. The field is private, so no other class can refer to it. The compiler will catch a missed reference. No new test is needed beyond confirming that the header still tracks the finger at the same rate. The same cleanup fixes a misspelled local array name in BaseFragment ("tiem" to "item").